Any BottomAppBarView inside a CoordinatorLayout crashes at runtime. Its scroll behavior throws during layout and again when a nested scroll begins. The bar should lay out normally and take part in hide-on-scroll like any other view using the base behavior, so that screens with a bottom app bar work.

Right now onLayoutChild casts the view to BottomAppBarView and stores a WeakReference to it in anchorRef, then executes `throw null`. onStartNestedScroll does the same cast and throws too. That throws a NullPointerException on the first layout pass and on any nested scroll start, so the behavior can't be used at all. Nothing else in these bodies computes a result, so I can delegate to HideBottomViewOnScrollBehavior. I pass the casted bottomAppBarView and the original arguments, which lets the parent handle layout and decide whether to accept the scroll. I keep the anchorRef assignment ahead of the super call, and I keep the cast so a wrong view type still fails with a ClassCastException, as the comment says.

The parent's own implementations of these two methods still need a look, since they probably carry the same stub pattern. Anything else that reads anchorRef should also be checked. A test should attach the behavior to a BottomAppBarView in a CoordinatorLayout and confirm that layout finishes without throwing. It should also check that a vertical nested scroll is accepted the way the parent decides, and that anchorRef points at the view after layout.